The tracking map screen has no controls for the user's own GPS tracking. A participant who follows a race on the map has no way from there to start tracking themselves before their start, or to stop it while it runs. The map should offer a start control and a stop control, each shown only when it applies, with a confirmation before stopping. This matters because the map is where participants follow the race, and they should not have to leave it to run their own tracking.

The view binding for fragment_tracking_map.xml collects its views by id from one array, in a fixed order, into a View array. The constructor casts each entry by its index: the map and toolbar buttons first, then the loaders, the participant pager and indicator, the bottom navigation at index 18, and the POI sheet's ids after that. The bind method reports the first view it cannot find. The binding has no start or stop view, so the fragment cannot reach the layout's GPS controls, even though it now needs to set their visibility from the GPS tracking state and give them click listeners.

I will add R.id.start and R.id.stop at the end of the id array, so they land at indices 23 and 24. Every existing index stays where it is, and the current casts and the include's construction do not move. Both fields are plain View, because the fragment only sets visibility and click listeners on them. Calling findViewById in the fragment would also work, but that would skip the binding's missing-view check and split the screen's lookups across two places. The class comment should say the binding now also covers the GPS start and stop.

The bind method now fails when a layout lacks either id. I still need to check that every variant of the layout has both views. A test should bind the real layout and confirm that start and stop resolve to the views with those ids, not swapped. It should also confirm the existing fields, such as bottomNav and include, still resolve to the same views.